On the sw600dp map layout, the recenter button behaves backwards with respect to the instruction list. It shows while the turn-by-turn list is open and disappears once the list is hidden, which is exactly when users need it. It should appear only when the list is hidden and every other recenter condition holds.

In the binding's dirty-flag block guarded by 0xe44d10L, recenterFabVisibility comes from recenterConditions combined with showInstructionsListValue. The comment lists the other requirements: the recenter flag, route progress, no panel, no more-info view, and a sheet that is not expanded. All of those are folded into recenterConditions, and it is combined with the instruction-list flag taken as-is. So the FAB is VISIBLE only while the list is showing. That is inverted: while the list covers the map there is nothing to recenter on, and once it closes the button is gone. The fix is to negate showInstructionsListValue in that expression and correct the comment to say "hidden." I'm keeping the dirtyFlags bits that get ORed in for each branch as they are, since they still mark the two outcomes.

It's probably worth checking whether other layout variants build recenter visibility the same way, so behaviour matches across screen sizes. A test should show the FAB as GONE when the list is showing, VISIBLE when the list is hidden and recenterConditions is true, and GONE whenever recenterConditions is false.